The location interactor declares its `location` and `userLocation` streams with an unclear type, `c_2`, imported from the coroutines flow package. This keeps the location feature from building and hides what callers get. Both should be typed as ordinary coroutine flows of nullable values.

Today `LocationInteractorImpl` exposes `location` and `userLocation` as `c_2<Location?>` and `c_2<UserLocation?>`. It fills them once at construction from `locationRepository`. `c_2` is not a recognizable flow type, so the import probably does not resolve. Even if it did, callers cannot tell they are getting a cold or hot stream. The fix is to type both as `Flow<Location?>` and `Flow<UserLocation?>`. The initializers stay plain assignments from the repository, so the delegation and the read-once-at-construction behaviour the KDoc describes do not change. I keep the general `Flow` type rather than a narrower one like `StateFlow`, because the domain interface should not promise more than it needs.

The `LocationInteractor` interface has to change in the same way, or the overrides won't match. Similar bad placeholder types, `c_2` and `l_2`, appear in the history, order and base interactors. Those take `Flow<Push>`, `Flow<Boolean>` and `Flow<List<HistoryOrder>>`, so I fix them together. I still need to check that `LocationRepository.location` and `userLocation` really are flows of those element types. A test should confirm the interactor returns the same instances the repository exposes.